In the registration flow, the teacher-classroom template value is held in a local variable named just `s`. That makes the code that logs it and saves it to shared preferences under "template" hard to read. It should carry a descriptive name, with no change in behaviour, like the similar clean-ups in the login screens.

When a teacher registers, RegisterActivity stores the room id, then reads the template from onlyOneSchollClassroom. It puts the result in a local called `s`, using an empty string if getTemplate() returns null. That value is logged with the "--teplate" prefix and saved under the "template" key. The name `s` says nothing about what it holds. LoginActivity and BundingActivity use the same throwaway name for error messages and responses, and they are getting descriptive names at the same time.

I'll rename `s` to `template` everywhere it appears in this block. I'll leave alone the null check, the empty-string fallback, the log text and the preference key, so the stored value is unchanged. Collapsing the if/else into a ternary would also work, but that goes beyond a pure rename. Before renaming, I need to check that no other local or field named `template` is already in scope inside this listener. A regression check should confirm that "template" is still saved, and saved as an empty string when getTemplate() returns null.